When a Synology online document is open in the viewer, its toolbar gives no way to edit it, even when the server's office suite supports the editor. Users want to go from viewing to editing. After they finish editing, the viewer should show the document as it now is on the server.

Today ShowSynoDocumentFragment sets up its toolbar with showFileIn and with mOpenFileInViewerHelper.setupToolbarMenu, then turns on JavaScript in the webview. There is no edit entry. The shared viewer base now has addEditMenu(toolbar, reload). It adds the Edit item only if mOfficeManager.isSupportSheetDocEditor is true and the file is a Syno doc or sheet. It also listens for the editor dialog's result, updates mFileInfo from that result, and calls reload. For this document viewer, all I need is to call it on binding.toolbar right after the existing menu setup and pass load() as the reload. That way the viewer fetches the content again after the editor closes. The sheet viewer gets the same single call.

I am leaving the gating to the base helper and not repeating the checks here, so both viewers act the same. This fragment is open, so a subclass gets the menu as well. One point is worth a check: load() should pick up the new mFileInfo, and its password handling should still hold for encrypted documents. Tests should confirm that the Edit item shows up only when the editor is supported. They should also confirm that closing the editor reloads the document.